Null-safe equality checks are spread across several local helpers: Launcher.areEqual here, and elsewhere CoreUtils.areEqual and Flows.areEqual. This makes it unclear which one is canonical. Equality comparisons in SelectionResolver and its sibling classes should use one standard helper from the Kotlin runtime, keeping the same behaviour.

SelectionResolver compares the moved anchor against the previous anchor with Launcher.areEqual. Only when they differ does it go on to work out whether the handles crossed. A COLLAPSED status counts as crossed only when start.offset is greater than end.offset. When the anchors are equal, the previous selection comes back unchanged. That check is the only place this file touches Launcher for equality. The related files use other local helpers for the same job, CoreUtils.areEqual and Flows.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already links against through its Kotlin runtime types.

The replacement has to keep null-safe equals semantics: two nulls are equal, and otherwise equals is called on the first argument. Otherwise the "unchanged selection" path could fire differently. Here that means adding the Intrinsics import and swapping the call. Once every caller has moved, I still need to check whether Launcher.areEqual has other users before I consider dropping it. A test should pin down both paths for identical and for differing anchors, including null ones.